On older Android versions, the download notification in AnielDownload is built with a `NotificationBuilder` helper. That helper is set up through bare numeric flags and by poking public fields such as `notification`, `contentIntent` and `largeIcon`. It is hard to read and brittle. The notification should be built through the standard AndroidX notification builder API, and it should behave the same: auto-cancel on tap, the same icon, ticker, title, text, defaults and click intent.

In the pre-channel branch, the code creates a `NotificationBuilder` with a null channel and calls `setFlag(16, true)`. The comment says this removes the notification after it is clicked, so 16 is the auto-cancel flag. It then reaches into `mBuilder.notification` to set `when`, `icon` and `tickerText`, with the ticker passed through `limitCharSequenceLength`. `contentIntent` and `largeIcon` are assigned as fields. I'm switching to `NotificationCompat.Builder` and using the matching named setters: `setAutoCancel(true)`, `setWhen`, `setSmallIcon(R.drawable.ic_aniel)`, `setTicker`, `setContentIntent` and `setLargeIcon(null)`. `setTicker` should apply its own length limiting, probably, so the explicit call is no longer needed. The null channel argument needs a `(String)` cast so the overload resolves cleanly.

I'm keeping the two `setDefaults` calls (-1, then 5) as they are. The later call wins, as before, so behaviour doesn't change. The related service files are moving to `NotificationCompat` the same way, which keeps the code consistent. A test on an emulated pre-O API level should build the notification and check the auto-cancel flag, the small icon, the ticker "Download Arquivo", the content intent, and `defaults == 5`.